The banner ticker in the home genre fragment schedules its work through `IoSchedulers.io()` and `MainScheduler.mainThread()`. These are in-house scheduler helpers, and the same calls are repeated across many screens, repositories and utilities. We want every screen and utility to use the standard RxJava io scheduler and the Android main-thread scheduler directly. That gives one consistent, well-known source for threading, and the behaviour stays the same.

In this fragment, the banner auto-advance subscribes to `Observable.interval(5, 5, TimeUnit.SECONDS)`. It subscribes on `IoSchedulers.io()` and observes on `MainScheduler.mainThread()`, so each tick pages the banner on the main thread. The work is right, but the scheduler choice goes through helpers in the `schedulers` and `mainthread` packages. The same pattern appears across the codebase, and it is not even uniform: `VodListFragment` calls `MainScheduler.main()` where other classes call `mainThread()`. I would rather depend on `Schedulers.io()` from RxJava and `AndroidSchedulers.mainThread()` from RxAndroid directly, since those are what these helpers probably wrap anyway. I don't want to add yet another wrapper.

So I swap the two imports and the two calls here. The timing, the 5-second period and `timerDisposable` handling stay as they are. The change has to land in every caller in the same pass, including the other fragments, repositories, `RxLifecycleUtils`, `LogUtils` and dialogs. Once nothing references the old helpers, whether to delete them still needs a look. A test should confirm that ticks still arrive on the main thread and that the disposable is still captured in `onSubscribe`.